When the tickets request gets an error status from the server, or a reply with no ticket list, the tickets screen crashes. It should stay open and show the same "Tatizo la intaneti" internet-problem toast that the other screens use.

In onResponse, TicketsActivity assigns response.body().getTickets() straight to tickets and then calls tickets.isEmpty(). Retrofit hands onResponse a null body on a non-success status, so the first line throws. A successful body can also have a null ticket list, and then the isEmpty check throws instead. In the first case progressDoalog is never dismissed, and in both cases the app crashes outright. I fold both cases into a single null test on tickets, because the user gets the same message either way. The "Tatizo la intaneti" toast goes first, and after it come the existing empty-list toast and adapter.setResults. The login, main, password and booking screens get the same null-body guard.

Dismissing the dialog still happens before any branch, so it closes on all three paths. As before, an empty or null result leaves the adapter's previous contents in place. A test should point the request at a server that returns an error status and at one that returns a body without tickets. It should then check that the activity survives, that the dialog is gone, and that the toast is the internet message.